In HomeModuleViewProvider, getItemViewType and createView each take an int parameter named just `i`. That makes it hard to tell whether the int is an adapter position or a view type, and the two are easy to mix up. The parameters should have descriptive names, and behaviour must stay exactly the same.

Both methods take an int called `i`, but the meaning differs. In getItemViewType it is the adapter position passed to adapter.getItem. In createView it is the view-type code that the switch maps to views, such as case 0 giving a HomeModuleTitleView. With the same bare name on both, it is easy to pass a position where a type is expected, or the reverse. Renaming them to `position` and `viewType` makes each signature say what it expects.

This is a rename of parameters only. The method bodies keep the same logic, and the outlet-section check still runs first in getItemViewType. Parameter names are not part of a Java method's signature, so the override and any callers compile without changes. I'll still check whether any subclasses or reflection-based code refer to these names. No behaviour changes, so no new test is needed. Existing tests that map positions to view types should keep passing.